The empty-state view on this RecyclerView subclass goes stale. When items are inserted into or removed from the adapter through range notifications, or when a new adapter is attached, the empty view stays in its old state. It should always reflect whether the list currently has items.

Right now the AdapterDataObserver only overrides onChanged, so updateEmptyState runs only after notifyDataSetChanged. Adapters that use notifyItemInserted or notifyItemRemoved, or the range variants, never trigger a recheck. A list can fill up with the empty view still showing, or empty out while it stays hidden. setAdapter also registers the observer without checking state, so a freshly attached adapter shows whatever visibility was there before. I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState, and call it once at the end of setAdapter, after registration, including when the adapter is null. Moves and item changes don't alter the count, so those callbacks can stay as they are.

updateEmptyState probably has to cope with a null adapter and with no empty view set yet; that still needs a look. Tests should cover inserting into an empty adapter, which hides the empty view, removing the last item, which shows it, and setting an empty adapter, which shows it right away.